In DifficultyInstrumentsGridFragment, createItemView holds its badge in a local called interest_knowledge_badge. The name is snake_case, long, and says more than the method knows. The local should have a short, conventional name so the method is easier to read, with no change in behaviour.

createItemView casts the item to Document.Tag and asks InterestBadgeViews.createBadge for a view. If the result is non-null it attaches a ClickListener(8, this, interest). It then returns the view, which may be null. The base grid skips a null view, as the comment says. The only problem is the local's name, interest_knowledge_badge. It breaks Java camelCase and adds "knowledge", which nothing else in the method refers to. I'm doing the same kind of renaming in the base grid and other views, for example viewGroup becoming container and i becoming displayWidth.

I'll rename it to badge, which is all the variable is. interestBadge would also fit, but the method is short and the cast local already carries the "interest" meaning. The null check, the listener arguments and the return value stay the same. The comment about null views stays accurate. Since nothing observable changes, no new test is needed. Existing coverage of a null badge being skipped and a click reaching the listener should still pass.